When an ad answer lacks a tag in both long and short forms, the tag lookup returns a bogus value instead of reporting it missing, so an ad without a link is not rejected. Text answers also garble non-ASCII characters. Both need fixing.

In the tag lookup, when neither the long form start nor its stop is found, the short-form branch adds the tag and delimiter lengths to the result of indexOf("<" + tag) without checking it. If the tag is absent, that index is -1, so startPos becomes a small positive number. stopPos is then searched for "/>" from there, which can land on another short-form tag such as the image. The caller probably gets a slice of unrelated text as the link and never treats it as missing. I'll fold the indexOf into the condition and assign startPos there, so the offset is added only when the tag exists. A missing tag then keeps both positions at -1, which the code after this block probably treats as absent; that still needs a look.

Separately, the default text read appends each byte as a char, which only holds for single-byte text. I'll collect the bytes and decode them once as UTF-8, still returning a StringBuffer.

A test should serve a short-form image with no link and expect the failure state, with the image still fetched.